The media callback builds its list of media items with a home-grown immutable list type (TrackSelection, built through ImmutableLists). The rest of the codebase is moving to Guava's ImmutableList. This callback should use Guava's ImmutableList too, so the types agree across files and the duplicate collection code can be retired.

Right now resolveRequest in MediaCallback parses a list of Bundles from the binder. It fills an ImmutableListBuilder taken from ImmutableLists.builder(), and the result is held as a TrackSelection. Sibling classes such as UpdateCallback and ApkUpdateTask are switching the same pattern to Guava's ImmutableList and its nested Builder. This class has to follow, or the values it produces probably won't match what the session stub and other callers now expect. I change the imports to com.google.common.collect.ImmutableList and ImmutableList.Builder, retype the mediaItems local as ImmutableList, and get the builder from ImmutableList.builder().

I keep the loop and the per-Bundle handling as they are. Only the collection type changes, so ordering and element contents should be identical. One behaviour still needs a look: Guava's builder rejects null elements. If any item built from a malformed Bundle could be null, it would now throw instead of being stored. A test should pass a list of bundles and check that the returned ImmutableList keeps their order and count.